The "verify code" button on the payment-on-delivery OTP screen is wired to a binding type, a view field and fragment members that do not match the fragment it belongs to. That fragment now inflates FragmentValidatePaymentOnDeliveryOtpBinding and exposes its binding and view model as Kotlin properties, so the listener no longer lines up with it. The button should again read the typed code from the screen's OTP view and ask the view model to verify it. Checkout with payment on delivery depends on this step.

Today VerifyPaymentOnDeliveryOtpClickListener holds an OtpVerifyBinding and reads the code from its otpView. It checks this.fragment.binding directly, as if it were a Java field. It then starts the verification itself by passing t_2.f(viewModel) and a separately named ValidatePaymentOnDeliveryOtpViewModel$verifyOtp$1 coroutine object to u_2.i. The fragment declares binding as a Kotlin var of type FragmentValidatePaymentOnDeliveryOtpBinding. From Java that is probably reachable only through getBinding(), not as a field. The listener's binding type and view name therefore need to follow that layout, and the OTP view probably has to be read as otpCodeView.

Rather than keep building the coroutine launch by hand against the view model's internals, I call viewModel.verifyOtp(params). The fragment already calls viewModel.sendOtp in its state handling, and SendPaymentOnDeliveryOtpClickListener and UseGiftCardClickListener move to the same style. This also needs viewModel on the fragment to stop being private so that getViewModel() works from Java. That belongs with the fragment rather than this class.

I keep the behaviour otherwise. The early return still depends on the fragment's current binding, while the code is still read from the binding passed to the constructor, as the existing comment says. A null cart code still becomes an empty string. When clientPreferences is null, the method still falls through to the existing path after the if block. A test should check two things. With a live binding, one click calls verifyOtp once with the customer email, the cart code or "" when it is missing, and the code from otpCodeView. With getBinding() returning null, the view model is never called.